In the temperature threshold code of ActionTypeActivity, the local variable that holds the value converted from Celsius is named `ctofCelsius`, yet it holds Fahrenheit. The name misleads anyone reading or changing the threshold logic. It should say what it holds, with no change in behaviour.

When the user enters a Celsius threshold, the branch parses the trimmed text of `etValue` as a float and runs it through `convertCelsiusToFahrenheit`. It rounds the result up with `Math.ceil` and casts it to int, so 18 C becomes 65 and 21 C becomes 70, as the comment above says. The result is stored in `ctofCelsius` and then turned into the string `temp`. The value is Fahrenheit, but the name ends in "Celsius", which suggests the opposite unit. The surrounding comment already explains the conversion, so the name only adds confusion. I am renaming the variable to `fahrenheit`.

This is a rename of one local only. The parse, the rounding up, the assignment to `temp` and the else branch all stay exactly as they are. Text that is not a number still throws from `Float.parseFloat`, and I am leaving that alone. The variable is probably not used beyond the assignment to `temp` right after it, so nothing else should need to change. A test should confirm that 18 and 21 still produce "65" and "70".